On the FAQ form, the "confirm email" check is gated on whether the email field exists, not on whether the confirmation field exists. When a form has an email field but no confirmation field, it should still submit. Otherwise users get blocked by a field they cannot see.

In `FaqFormScreen`, the `checkForm` lambda computes `confirmEmailOk` as `emailItem == null || confirmEmailInput.value.text == emailInput.value.text`. So whenever the form includes an email item, it demands that the confirmation input match the email, even if no confirmation item was loaded. On such a form the confirmation text probably stays empty while the email holds a real address, so the check fails and the form can never validate. The fix is to gate the comparison on `confirmEmailItem == null`, the same way each other field is gated on its own item. The comparison stays exact and case-sensitive, as the existing comment says.

Because the lambda now reads `confirmEmailItem`, I also have to add it to the `remember` keys. Otherwise the lambda could keep a stale null or non-null item after the items load. A test should pin down three cases: email present and confirmation absent validates, both present with mismatched text fails, and both present with matching text passes.